Log calls in Target, and in the analytic handlers and related classes, pass bare numbers like 1 and 4 as the SreeLog level. Readers can't tell which severity each one means. Every call should name its level instead, with what gets logged left the same.

Target currently calls SreeLog.print with literal levels. The IOException and ClassNotFoundException catches around the storage read use 1. The target-evaluation failure path prints its message and its exception at 4 before setting up the error-state TargetData. The same habit runs through the other handlers, which use 0, 1, 2, 3 and 4. I am replacing each literal with the matching named level: 0 with TRACE, 1 with DEBUG, 2 with INFO, 3 with WARNING and 4 with ERROR. I am treating those constants as carrying exactly those values, and I should check that in SreeLog before relying on it.

This is a naming change only. Which calls log, at what severity, and the control flow after each catch all stay as they are. Storage still closes in finally, and runTargetAction stays false on failure. The other callers need the same treatment, including files not yet reviewed. A test could confirm that each constant equals its old number, so filtering by configured level is unchanged.